Column measure policies in this file are still built through RowMeasure.columnPolicy, a project-local helper whose name suggests row measurement. The rest of the codebase is moving to the Compose foundation entry point for column policies, and this file should use it at every site where a Column is laid out. Keeping a private wrapper means two paths to the same behaviour, a misleading name, and one more thing to keep in step with Compose upgrades. Layout output must not change: the same arrangements, alignments and composer flags must reach the policy.

This file builds three Column layouts by hand. In each one a MeasurePolicy comes from RowMeasure.columnPolicy, taking a vertical arrangement (AlignmentCompanion.top, either directly or through an ArrangementSpec local), the horizontal BiasAlignments.startAlignment, the composer, and a changed-flags value of 0. After that the code hashes the composite key, reads the current CompositionLocalMap and materializes a modifier, the usual expanded Column body. The first site is a column opened inside a row, and its comment says its updates must come after the row's. That ordering is set by where the statements sit, not by which function returns the policy.

What is wrong is the indirection. RowMeasure is a local holder whose name does not fit a column policy. Other files route the same call through an equally local BoxMeasurer. Compose foundation already exposes ColumnKt.columnMeasurePolicy with the same parameters: arrangement, horizontal alignment, composer, flags. So I will call it directly at all three sites and add the import for androidx.compose.foundation.layout.ColumnKt. A fully qualified call would also work, but an import matches how the other files are being handled. I keep every argument as it is, including flags 0 and the TimeInterpolator2.DEFAULT.getClass() statements before two of the sites. Those statements have nothing to do with the policy, so changing them would widen the change for no reason.

The main edge case is whether RowMeasure.columnPolicy does more than forward the call. It might cache the policy or special-case the top/start pair, the way Compose returns a shared default policy for that combination. I still need to check that it has no side effects or extra remember groups. If it called remember differently, removing it would shift composer slot layout between versions, although a single fresh composition should be unaffected. Other files are making the same switch, including sites that pass 6 as the flags value and ones that went through BoxMeasurer. Once every caller has moved, RowMeasure.columnPolicy and BoxMeasurer.columnPolicy can probably be deleted, but only after a project-wide search.

A test should render each of the three delivery composables and check child placement: children stack vertically from the top and are start-aligned. For the nested column it should check that the column sits correctly inside its row. A screenshot or layout-bounds comparison before and after the switch would confirm nothing moved.